Call sites across the app reach the network service through DyServiceFactory.getService(). That reads as Java interop and does not fit idiomatic Kotlin. Callers, PatientsViewModel among them, should get the service through a plain property access on DyServiceFactory, with each request behaving exactly as it does now.

In PatientsViewModel, the passport-list search and the patient-info lookup both call DyServiceFactory.getService() inside launchFlow. The same getter pattern appears in presenters, activities and fragments across the app, both RxJava chains with compose(getBindToLife()) and MyRxScheduler.ioMain and the coroutine-based launchFlow calls. I want DyServiceFactory to expose the service as a Kotlin property named service, so callers write DyServiceFactory.service. The factory itself probably needs a look, because once the property exists the old getter name no longer resolves from Kotlin and every caller has to move in the same change, including files I am not touching by hand here.

This is purely a rename of the access path. Arguments, the showLoading = false flag, the code == 200 check and the cancellation of the searchJob stay as they are. A test, or at minimum a full compile, should confirm that every call site resolves and that getPassportList and getPatientInfo still get the same arguments and results. I also need to check whether the property still returns the same service instance each time it is read, the way the getter did.